When the TTS engine is not yet initialized, the first utterance is spoken in the engine's default language instead of the language that was requested. Once initialization finishes, the queued text should be spoken in the requested language so that the first prompt sounds right.

The speak path calls `engine?.setLanguage(Locale(language))`, stores the text in `pendingText` and calls `speakText`. If the engine is still initializing, that call probably has no effect. `onInit` then sets the listener and replays `pendingText`, but it never reapplies the language. The `setLanguage` call made before init was likely lost, so the replayed text comes out in the engine default. The fix is to keep the requested language next to the text, as a new `pendingLanguage` field, and call `setLanguage` in `onInit` just before `speakText`.

I also move `ttsEvent = StatusHolder(0)` to the top of `onInit`. That way the lateinit holder exists before any progress callback can fire from the replayed utterance. One edge case is an empty `pendingLanguage` when nothing was queued, which gives `Locale("")`. I should check what the engine does with that. A test should show that text requested before init is spoken with the requested locale.